Several click listeners, including the folder-delete handler, begin by copying fields into throwaway locals such as fragment and id before using them once or twice. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour left exactly as it is.

In DeleteFolderListener.onClick I copy this.fragment and this.folderId into locals. I then use them to mark the t_note_folder row as removed, stamp last_modify_datetime, close the database, insert a type 1 RecycleBinItem with that id, and call fragment.refresh(). The locals add nothing, because the fields are only read here and nothing reassigns them in between. Reading folderId and fragment directly gives the same values. I am not moving to a helper or changing the ordering. The close before the recycle-bin insert and the refresh stay where they are. This is a readability cleanup only.

The same pattern appears in the delete-note, rename and group-collapse listeners, and in NoteFolderFragment. I clean those up the same way and drop the imports that become unused, such as SQLiteOpenHelper. A test should pin down that deleting a folder still sets removed to 1 for the right id, that it inserts a recycle-bin item of type 1 with that id, and that it refreshes the fragment.